When the follow screen's empty-state stub inflates, the inflate listener starts loading recommended media itself by launching a coroutine on the fragment's view model scope. The fragment should own that startup so the logic sits in one place and can be called again. The listener's click-target field reference also needs correcting.

Today BindingInflateListener pulls the NewsViewModel out of FollowFragment and calls BuildersKt.launch itself. It uses the view model's scope, Dispatchers.IO and a RecommendMediaLoader built with the view model and a null continuation argument. That puts coroutine plumbing in a view-stub callback and leaves the fragment unaware of how its own data gets loaded. I'm giving FollowFragment a small public method that launches on viewModel.viewModelScope with Dispatchers.IO and calls RecommendMediaLoader(viewModel).load(). The loader still posts results to mediaListData, per its contract, so observers shouldn't need to change. The method probably needs to be public because the listener is Java and calls it directly.

The listener keeps setting emptyStateBinding before it triggers the load, so later null checks still see the new binding. I'm also switching its click-target lookup from linearListBinding.layout to linearListBinding.container. I still need to confirm that LinearListBinding exposes that field under that name. RecommendMediaLoader also needs a load() entry point that takes just the view model, which should be checked. A test should pin down that inflating the stub calls the fragment's method once and that medias reach mediaListData.